When the updater's download fails partway through, it can leave the application jar truncated or half-written, so the app no longer starts. A failed update should leave the existing jar exactly as it was and start that copy instead. The replacement jar should be written only once the whole download has arrived.

Right now `update` opens the URL stream and hands it straight to `Files.copy` with `REPLACE_EXISTING` on the path read from the Scanner. That replaces the target and streams into it, so an IOException in the middle of the body probably leaves a partial jar where the old one was. The existing failure test misses this. It points at a missing file URL, which fails at `openStream()` before the target is ever touched. I'll read the whole body with `readAllBytes()` first and only then call `Files.write` on the target, so any read error is thrown before the old jar is opened for writing. Writing to a temp file and moving it into place would also work, but it means choosing a directory and a move mode, and a jar fits easily in memory. Once nothing else needs `StandardCopyOption`, the import can go. I'll also close the `appPath` Scanner after reading the path.

The test should fail mid-body, not at connect. I'll use a tiny socket server that sends a 200 chunked response with one chunk and then drops the connection without the final chunk, and check that the app's bytes are unchanged. The success test should still check that the served bytes end up in app.jar.